Two activity tests (HomeActivityTest and PlantDetailActivityTest) each make network requests fail the same hand-rolled way: they grab a free port, close it, and point the HTTP proxy there. The duplicated setup is easy to get subtly wrong. Tests should get a single, shared way to simulate the server being down, next to the existing no-network helper in the test base class.

Right now each failure test opens a ServerSocket on port 0, closes it, and sets the http.proxyPort system property to that now-dead port, so the app's requests go nowhere. Each test also drops its own import of java.net.ServerSocket. AppTest already has noNetwork() for the connectivity case, so a sibling static helper there fits: any subclass can call it without a qualifier. It has to declare IOException because ServerSocket's constructor throws it. The test methods already throw Exception, so callers need no change.

The trick relies on nothing binding the port between close and use. That is a small race, but it is the same as today. According to the tests, the failing call happens inside a try block, and WebService.start() sets the proxy port back afterwards. I'll say so in the javadoc rather than restore the port in the helper itself. The two tests should still see their failure dialogs exactly as before.